When two operations download the same article files at the same time, at least one of them can fail. This happens when a card is opened while its prefetch or a pin is still fetching those same files. Both downloads write to the same part file for each file. Both then try to move the finished file into place, so they step on each other. What's wanted is for concurrent downloads of the same files to each complete successfully. Opening a card during a prefetch or pin should not leave the user with a failed download.

Right now, for each file, DpsDownloadRunnable calls download() and then deletePartFile(). Once a task reports SUCCEEDED, FileListDownloadOperation checks whether the task's temp file exists and moves it to the final location. Nothing coordinates two tasks that target the same file. One run can delete or truncate the part file while another is still writing it. One operation can also move the temp file away between the other operation's exists() check and its moveFile. Either case leaves an operation failed or holding a broken file.

I'll give each file path its own lock and take it in two places. DpsDownloadManager will hold a weak Guava interner of path strings, and its getFileLock(File) will return the interned path, so two File objects for the same path share one monitor. The runnable will take that lock around download() and deletePartFile() together. The operation will take it around the exists-check-and-move, so runs and moves on one file happen one at a time. I'd rather lock per path than dedupe whole operations or serialize all downloads: unrelated files still download in parallel. A weak interner also keeps the set of locks from growing without bound. One edge case is a second run that finds the file already moved. The exists() guard should then simply skip the move rather than fail. Whether download() itself handles that case cleanly still needs a look.

The test starts eight update-and-download operation lists over the first four viewable elements of the collection holding the paris card, two per element. It starts them all at once and asserts each one reaches COMPLETED, printing the throwable if not. PinTest also needs updating. The prefetch now fetches prague's manifests, so the full-device symlinks cover only article.xml and prague.pdf. The versioned-pin test should also wait for the pin manager's start-up pass to log "Found " before pinning.